In the engine temperature report activity, the two places that open the "montitorcenter" shared preferences pass a bare 0 as the mode. This hides the intent and is easy to misread. Both calls should spell out private access explicitly so the intent is plain to readers and lint checks.

The activity reads the "montitorcenter" preferences in two places. onResume reads "maintenace_alert_msg" to decide whether to show a maintenance alert, and the background task's doInBackground reads "userid" before querying user data. Both call getSharedPreferences with the literal 0. Numerically that is the private mode, so the behaviour is already correct. The problem is readability: a magic number gives no hint of the access level, and static analysis tends to flag it.

I'll switch both calls to the MODE_PRIVATE constant, which is available on the activity. Inside the task it resolves through the enclosing activity, the same way getSharedPreferences already does. I'll leave the misspelled preference and key names alone, because renaming them would orphan stored data. Runtime behaviour doesn't change, so no new test is needed. At most, a check should confirm that the alert message and the user id still load from the same file. Other files using a literal 0 probably deserve a look for consistency.